BaseActivity subclasses across the app override inconsistently named hooks for the page title and layout: getPageTitle, getTitleContent, getTitleText, getContentViewId, getLayoutId, getLayoutResId. The personal center screen should match the base class's single agreed naming, and its settings button should call the current settings-router entry.

PersonalInforCenter currently overrides getPageTitle, which returns a blank " " so that the real title can come from the "title" extra or the loaded nickname. It also overrides getContentViewId, which returns R.layout.personal_center. Other activities implement the same two hooks as getTitleContent, getTitleText, getLayoutId or getLayoutResId. The base class is being settled on getTitleString and getContentView, so every subclass has to rename its overrides. If one is left behind, its @Override stops compiling. Keeping @Override on each is exactly what catches any miss.

The return values stay the same: the blank title and the same layout. In the settings click handler, the statistics event stays and RouterUtil.openSetting becomes openSettingMain, which probably goes along with a router rename. I still need to check that openSettingMain exists and opens the same screen. A build of all modules is the real test. A quick check should confirm that the personal center still shows the nickname title and that the settings button opens settings.